On the More Settings screen, tapping the customer service phone entry does nothing useful, because its click handler has no Java body. Users should be able to contact support from here. If the app already holds call permission, the number should be dialled straight away. Otherwise the dialler should open with the number filled in.

The anonymous click listener MoreSettingActivity$2 keeps a reference to its activity in this$0, but its onClick is declared native and has no Java body. As a result the customer phone row does nothing. Other screens in this package, such as AboutSoftwareActivity and the photo and license activities, are getting plain Java bodies, and this listener needs the same treatment. I read the number from the me_customer_phone string resource rather than hard-coding it.

I don't want to ask for a runtime permission from inside a listener. Instead, I query the package manager for CALL_PHONE. If it is granted, I start ACTION_CALL; if not, I start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission, so the user still reaches the dialler.

Tests should cover both paths. With the permission granted, the intent action should be ACTION_CALL. With it denied, the action should be ACTION_DIAL. In both cases the data should equal "tel:" plus the resource string. I still need to confirm that me_customer_phone exists in the string resources.